Whether a build counts as a debug or test build is decided by several different helpers spread across the course module. Screens can disagree, for example showing the build tag in settings but not switching URLs or app IDs. Every screen should use one consistent check.

Right now the settings screen's refreshViews decides whether to append the fixed build tag to the version text by calling BuildEnv.isTestBuild(). Other screens each ask a different helper. The AI evaluate web page uses DebugUtils, course detail uses AppConstant, and the perfect-login flow uses AppEnvironment. Several predicates answer the same question, which makes it likely they drift apart. Then a build could show the test tag in settings while still hitting production URLs, or the other way round. I'm routing all of them through a single CourseConstants.isDebugEnabled(). That is better than picking one of the existing helpers and leaving the rest in place, because removing the others stops new code from reaching for them.

In this file only the import and the condition change. The version text format and the non-debug path stay as they are. The other call sites move together. I still need to check whether BuildEnv has remaining users before deleting it. A test should confirm that the version text carries the tag exactly when isDebugEnabled() returns true and is plain "V" plus the version name otherwise.